The episode screen does not react when the audio cache reports that a track has finished loading or has started downloading. Because of that, the status display and playback controls can show stale state until some other cache event arrives. The screen should pick up those two cache events and update right away, in the same way it already does for download, deletion, cancellation and error events.

Today the activity registers its AudioCacheServiceReceiver with a filter that covers the cache's DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR actions, but not LOADED or DOWNLOADING. The cache service probably broadcasts those two as well, so they never reach this screen, and the status text stays whatever it was last set to. The fix is to add both actions to the existing IntentFilter next to the others, with the same default category. A second receiver or polling the service for state would be more to maintain for no gain. The sibling episode activities need the same addition.

The receiver is a separate class and probably needs to call back into the activity when it handles these events. So I relax showStatus and startPlayback from private to package-private, which lets it reach them directly. I still need to check that the receiver's handling routes LOADED and DOWNLOADING to the right CacheState and does not start playback for a track other than trackIndex. A test should send each broadcast and check that the status display updates.